When every network request fails, for example when all calls come back 503, the network monitor never recalculates its state, so listeners are never told the network is down. Failed requests should count toward triggering a recalculation, so that an all-failure run reports Disconnect.

Right now accumulateRequestCount returns early unless networkTraceBean.isSuccess, so unCalculateRequest only grows on successful requests. calculateNetworkState skips its work unless at least REQUEST_CACHED_COUNT uncalculated requests have built up, or forceUpdate is set. When every request fails, that counter stays at zero and the automatic path never runs. State only moves if something calls getNetworkInfo, which forces the calculation. That is backwards: a run of pure failures is exactly when listeners need to hear about it. The simplest fix is to drop the success filter and count every trace. I'm not adding a separate failure counter or a second threshold. The calculation presumably already looks at recentTrackQueue, which should hold failed traces too, so it can judge the failures once it is allowed to run.

The comments that mention "successful" requests and the "success counter" need to say request counter instead. I still need to check that the calculation really classifies a queue full of failures as Disconnect, and that it only fires the listeners on a real change. The test should send many failing calls, say 32 requests returning 503, and assert that the listener hears exactly one state, Disconnect, with no duplicates and nothing else.